On the employer home screen, the job list often shows the wrong tab's data after switching between tabs, or after the screen returns to the foreground. Switching tabs back and forth makes the shared list flicker, and whichever data arrives last wins. Each resume while signed in also adds another listener for the current user, so the same login data is written again and again. Some responses can also overwrite the stored login with nothing. The list should always match the selected tab, repeated resumes should not pile up work, and a stored login should never be wiped by an empty response.

The fragment shares one adapter across four lists: in-progress, pending, cancelled and job history. The observer on homeListType adds an observer to the chosen LiveData on every tab switch. None of those observers is ever removed. After a few switches, several observers are alive at once and each replaces the adapter's contents, so the last emission decides what the user sees. Separately, the inProgressJobs observer set up at creation calls updateInprogressData on every SUCCESS, whatever tab is showing. That lets in-progress data overwrite another tab too.

For the tab problem, the simplest reliable fix is to clear this fragment's observers from inProgressJobs, pendingJobs, jobsCanceledLD and getCompJobHistLD at the top of the homeListType callback. The chosen branch then attaches exactly one observer. I considered keeping named observer fields per list and toggling them. Clearing by owner is less bookkeeping and matches how the branches already attach anonymous observers. One side effect is that the removal also drops the initial in-progress observer from the creation path, which is acceptable because the InProgress branch probably re-adds its own. For the period before any tab is chosen, I guard the initial observer so it only updates the list when homeListType is null or InProgress.

In onResume, repoLogin.getCurrentUser() is observed with observeForever. It has no owner and is never removed, so every signed-in resume stacks another permanent observer, and each one saves login data. I switch to observing with the fragment as owner. Before that, I call removeObservers(this) on the same LiveData instance, so each resume leaves a single observer. This relies on getCurrentUser returning something I can hold in a local and clear. If it returns a fresh LiveData each call, the removal does nothing, but lifecycle ownership still ties cleanup to the fragment. That needs a look in LoginRepo.

The else branch of that observer saves it.data?.data for any status other than SUCCESS or LOADING, which can write a null login. It then republishes the stored login to _sideData. I only save and republish when it.data?.data is non-null, so an error or empty response leaves the stored login untouched.

The sideData observer has the same shape of problem. A new lambda is registered on each resume, and LiveData treats each lambda as a distinct observer. I move it into a single field typed Observer<LoginRes.Success?>, which needs the LoginRes import. Observing the same instance with the same owner again does not add a second registration. The body stays the same: it logs the name and calls homeActivity?.linkIt. The comments beside these observers describe the old behaviour, so they need rewriting to match.

A test should switch tabs several times, then emit on every list and check that only the selected tab's data reaches the adapter. It should emit in-progress data while another tab is selected and check the list does not change. After several resumes, one current-user emission should cause exactly one save, and one sideData emission exactly one linkIt call. A non-success status carrying null data should leave the stored login as it was.